SpriteDrawTask has misleading names. Its constructors take a GameScreen under the name "scene" and a Texture under the name "material", and the field that holds the texture is also called "material". Anyone reading or calling the class has to work out that a "material" is just the texture handed to the pooled bitmap, and that "scene" is the game screen. The names should say plainly what the values are. Behaviour must stay exactly as it is now.

SpriteDrawTask keeps a Texture in a field named material. Both constructors take a GameScreen parameter called scene and a Texture parameter called material. The eight-argument overload only forwards to the full constructor with scale used for both axes. When the task runs, it takes a DrawableBitmap from GLRegistry.drawableFactory.bitmapPool and calls setTexture(material) on it. The behaviour is correct. The vocabulary is the problem: nothing in this class models a material, and the value passed to super is a GameScreen, not a scene. I'll rename the field and parameter to texture and the screen parameter to game. That matches the types and the call into setTexture. The project is doing the same kind of cleanup elsewhere, for example Renderers.defaultRenderer becoming poolRegistry and CargoModeMenu's cargoRenderer becoming cargoSettings, so this fits that pass.

This is purely a rename of a private field and of constructor parameter names. Java callers pass arguments by position, so parameter names don't affect them, and the constructor signatures and types stay the same. The delegating constructor has to use the new names, and so does the setTexture call in the draw method. I'll also check the comments in this class for any leftover "material" wording. No ordering, scaling, rotation or layer logic changes. There is nothing new to test. The existing rendering paths that build SpriteDrawTask should compile unchanged and draw the same sprites, with the obtained bitmap still getting the texture that was passed in.